When the bar chart is redrawn, the marker image views are added to the canvas again, and the old ones stay behind, so stale duplicate marks stack up. Also, after the instructions overlay closes, the canvas stays in the wrong enabled state, even when the show-answer control is enabled. Redrawing should leave exactly one mark per bar, and closing the overlay should restore the canvas's interactivity.

In the layout loop, each mark ImageView gets id 1500 + i and is added to canvasLayout. The comment says bars use 1000 + i and that both are looked up by these offsets. If the loop runs again, a new view with the same id is added while the previous one stays. That leaves duplicates, and findViewById(1500 + i) may return the stale one. I'll remove any existing view with that id from canvasLayout before setting the id and adding the new one. If there is no existing view, findViewById returns null, and I believe removeView tolerates null, but I should confirm that. I'm not changing the bars at 1000 + i, though they probably deserve a look too.

In the branch that fades out instLayout and overlayLayout and re-enables imgVwCheck, the canvas is not re-enabled. I'll set canvasLayout's enabled state to match txtVwShowAns.isEnabled(), so the canvas is interactive only when the answer isn't already shown. Tests should check that redrawing keeps one child per mark id, and that canvas enablement matches txtVwShowAns after the overlay closes.